Gold of West (the stairs game) cannot run on the shared games core that the new games section provides. Its screen listens for and sends game commands that the core's bet panel and frame do not use, so a bet never starts a round and the frame never learns the game's state or result. With the test section's switch on, opening Gold of West should show the stairs game, and a bet should start a game on the server. The game should appear right away at the stake placed, with no steps taken yet.

Today EvlaRaGameViewModel talks to the game over gamecore.GameCommands. It reacts to BetSet, CreateGame, CheckInternet, GetActiveGame, RestoreGame, GameFinished and similar commands. It sends SetGameId, ShowBonus, ProcessingChanged and CellMoved. It loads the active game by gameConfig.activeGame.gameId through a stairs use case. It runs its work on coroutineDispatchers.applicationIo() and emits events on singleThreadBackground. It builds GameFinished from state.gameId and state.status, and it always sends possibleWin as 0.0.

The games core that the new component is wired to speaks a different language. Its command stream comes from gameCoreUseCase and carries GameCommand and BattleCityGameCommands. Its state is model.GameStateModel, which has statusBetEnum and newBalance. Its dispatcher provider offers io and main. Because nothing on that bus matches the old commands, a bet from the frame is never seen and the messages the view model sends are never understood. That mismatch is the whole fault. The stairs logic itself is fine.

I want to keep the view model's body and its names as they are and move only the contract underneath. Aliased imports do most of that work: GameCoreUseCase as ObserveCommandUseCase, GetActiveAppleFortuneGameUseCase as GetActiveStairsGameUseCase, and launchInCollect as launchIn. The rest is remapping each command. BetSet still leads to onBetSet. Bet creates a game, and Load fetches the active one. ConnectionLost asks to check the connection, and ConnectionRestored toggles the animation. ResetGame resets to default. Reset resets the animation and resends the bonus through Update. DialogDismissed and ActiveGameLoaded both restore the game in progress. Finish returns to the default state. I could write a translation layer between the two buses instead, but that would keep a dead command set alive for one game. The DI component also hands in the core's objects directly, so the view model should speak the core's language.

The outgoing side changes in step. A loaded game now announces itself with ActiveGameLoaded carrying its betSum, not a game id. sendGameState sends GameStateUpdated with the statusBetEnum. The progress flags become SetProgress, and the cell move becomes ScrollCell. Finish now sends winSum, status, draw = false, coefficient, newBalance, bonusType and betSum, so the doc comment about possibleWin has to go. The comments that mention SetGameId and "stored game id" also need updating. The game id comes from gameConfig.gameType().gameId.toInt(), since the config is built from GOLD_OF_WEST. handleEvent moves to main, and the other work moves to io.

One edge case needs care. getActiveGame sends ActiveGameLoaded, and the observer also routes ActiveGameLoaded to restoreGameInProgress. If the bus echoes commands back to their own sender, loading a game would trigger a restore right after it. I still need to check whether that is harmless or whether it loops with sendGameState. The error path keeps its rule that a failing reload skips handleError: it calls unfinishedGameLoadedScenario, clears progress, and hands the throwable to choiceErrorActionScenario.

Several pieces come with this. There is the component that builds the view model from the core. The stairs create, action and win use cases run on the apple games' repository. The screen state has to map to EvlaRaMove cells. The test should use Robolectric: turn the test section's switch on, open GOLD_OF_WEST, and bet 10. It should then wait until the GameScreenLoad cells show betSum 10. At that point it should check account 5001, status ACTIVE and empty player positions. Together those prove that the bet reached the server and that the loaded state reached the screen.